Several callers of PlayerManager do not compile against it. Some pass a read-only List of media records, some read the disabled-media list through a getter-style call, and overrides of onPlayComplete expect a non-null Media. Separately, when playback ends with no current media, onPlayComplete is still called with null. PlayerManager should accept these call shapes and only report a completion for an actual media.

Right now setupMediaRecord only takes a MutableList<MediaRecord>?, and it keeps that list by reference so that records added later by saveWatchPosition show up in the caller's list. Callers that hold a plain List cannot pass it. I will widen the parameter to List<MediaRecord>?, cast it to MutableList when possible, and fall back to a fresh mutableListOf() otherwise. That keeps the shared-reference behaviour. One caveat needs a look: on the JVM that cast matches any java.util.List, including a read-only one. A caller that passes a truly immutable list could then fail once saveWatchPosition tries to add to it, so I should check what the callers actually pass.

onPlayComplete is open and currently takes Media?. The ENDED branch passes currentMedia straight through, even when it is null. I will make the parameter non-null and call it through currentMedia?.let, after saveWatchPosition(true, ...) as before. That means no completion fires when there is no media, and every override elsewhere has to change its signature to match. For disablePlayMediaIdList, callers want getDisablePlayMediaIdList(). On the JVM that name clashes with the property's getter, so the new function needs a different @JvmName. Tests should cover three things: ENDED with null currentMedia never calls onPlayComplete, a mutable list passed to setupMediaRecord receives the saved records, and null still yields an empty list.